The SMS result screen's adapter still uses Java-style setter methods (setSmsText, setSentMessageCount, setNoSentMessageCount, setHasSmsText), while the rest of the Kotlin code uses properties. I want the adapter's state exposed as idiomatic Kotlin properties, with callers assigning them directly, and the screen behaving exactly as before.

In this view model, after the results are split into successes and failures, I push the SMS text and both counts into mResultAdapter through explicit setter calls, and call setHasSmsText(true) only for the promotion result type. The adapter probably declares these as private fields with hand-written setters, a Java-style pattern that reads oddly next to the direct items.clear() and items.add(...) calls right beside them. I'm turning them into public mutable properties on the adapter (smsText, sentMessageCount, noSentMessageCount, hasSmsText) and assigning them here.

The order stays the same: the text and counts are assigned before the items list is cleared and refilled, and hasSmsText is still only set to true, never reset to false, on the promotion path. That matches the current setter calls, so I'm not changing it. Any other callers of the old setters need to be updated, and the adapter's binding should keep reading the same values. A test should check that the counts equal the success and failure sizes and that hasSmsText is true only for SMS_RESULT_TYPE_BY_PROMOTION.